Java screens need to reach AccountPlanHelper's scheduler provider, device service and device-provision source directly. Today these dependencies are private Kotlin constructor properties, so Java callers cannot read them as plain fields. They should be readable as ordinary fields on the helper, matching the other Kotlin dependency holders.

AccountPlanHelper takes its collaborators as private constructor vals. Java code that holds a helper probably wants to build its own Rx chains, using something like deviceProvisionService.get() with subscribeOn and observeOn on schedulerProvider. With private vals it cannot read these members at all. A plain public val would only expose a getter such as getSchedulerProvider(), while the Java sites read plain fields like presenter.schedulerProvider and deviceManager.deviceService. So I mark schedulerProvider, deviceService and deviceProvisionService with @JvmField. That turns them into public fields, so the Java field syntax compiles with no getter calls.

I expose only these three. pricePlanService, accountService and sprintAccountService stay private, because no Java caller needs them here. Kotlin callers are unaffected, since property access looks the same. DeviceRegistrationChecker and AuthDependencies get the same treatment. I still need to check that each Java call site compiles against the renamed members it now uses. A build of those Java activities is the real check.